Compressing an image in place can destroy the photo. Both compression routines delete the existing file before the new JPEG is written, so any failure partway through (decode error, I/O error, full storage) leaves the user with no image at all, or a truncated one, while the caller is handed the original path as if nothing happened. Separately, large images that go through the quality-reduction path come out re-encoded at full quality, so they end up barely smaller, if at all. The original should survive any failure, and the reduced-quality output should actually be kept.

Right now `compressImage` samples the source to roughly 480×800, reads the rotation angle and rotates the pixels, and then, if the destination already exists, deletes it before writing anything. Because `desPath` is the same as `filePath`, that deletion removes the user's original. The other routine, which writes at quality 50, follows the same delete-then-write order. Any exception after the delete that the over-limit branch's inner catch does not swallow falls through to the catch, which returns `filePath`, a path that by then points to nothing or to a partial file.

The over-limit branch has a second problem. The loop lowers `options` until the bytes in `baos` fit, and then the code decodes those bytes back into a bitmap and compresses that bitmap at quality 100 into the file. Re-encoding at 100 undoes most of the size reduction, so the loop's work is wasted. The bytes in `baos` are already a valid JPEG at the chosen quality, so I will write them straight to disk, just as the under-limit branch does. The inner catch in that branch logs and then carries on as though the write succeeded. It has to rethrow so the outer handler can clean up and report failure.

For the fix I want the original left alone until a complete replacement exists. I will write to a sibling file named `desPath + ".tmp"` and rename it over the target only after the stream has closed cleanly. The code suggests a simpler option: buffer everything in memory and then overwrite the file. But opening a `FileOutputStream` on the target truncates it immediately, so a failed write still loses the original. A sibling in the same directory keeps the rename on one filesystem, and on Android that probably replaces the existing target in one step. If `renameTo` returns false, I delete the temp file and return `filePath` with the original still in place.

Edge cases come next. A leftover `.tmp` from an earlier crash gets deleted in the branch that used to delete the original. When the target doesn't exist, opening the stream truncates any stale temp file anyway. On every failure path, whether an exception or a failed rename, the temp file is removed so it doesn't pile up next to the user's images. The stream used to leak when `write` or `compress` threw, so I'm hoisting `outputStream` out of the try and closing it in a `finally` through a small quiet-close helper that takes a `Closeable`. Closing a `FileOutputStream` that was already closed does nothing, so the explicit `close()` calls can stay, which keeps flush errors inside the try. The rotation angle is still read before the file is replaced, and the comments need updating to say so.

Both routines get the same temp-and-rename treatment so they behave the same way. The redundant `decodeStream` in the over-limit branch stays for now. Its result is no longer what gets written, and whether it matters for the later recycle handling needs a look before I remove it.

A test should pin down a few things. When writing fails, the original file still exists with its original bytes, and no `.tmp` file is left behind. On success the target holds the new JPEG and the temp file is gone. For an input large enough to trigger the quality loop, the file written is exactly the `baos` bytes at the reduced quality, not a larger re-encode at 100. The return value should be the target path on success and `filePath` on failure.